The "more" fragment that lists large-picture items in a scrolling list (the one with a back button, a search entry and a title) does not follow the normal Fragment lifecycle. Its overrides and calls use short names such as a, h, r and f instead of onCreateView, onActivityCreated, onResume and getActivity. It also still uses the old ResourceBean type while the related column screens use ColumnGroup.Resource. The fragment should hook into the standard lifecycle and take the same resource type as its sibling fragments, so callers can pass column resources to it and it builds against the rest of the product.

Right now the fragment reads its arguments with c(), stores them with b(), reaches the activity through f(), and overrides methods called a, h, r, s, t and v. What these short names do is unclear. The fragment only works if the base class happens to route lifecycle events to them. One of them is plainly wrong. The override h(Bundle) calls super.f(savedInstanceState) and not the super method of the same name. So even under its own naming, the setup path does not chain to the matching parent method. That path runs loadArguments and then setupList.

The sibling fragments are moving to the standard names. ColumnFragment, GuideGridFragment and WebViewFragment now use onCreateView, onViewCreated, onActivityCreated, onResume, getArguments, setArguments and getActivity. ColumnFragment has also switched from ResourceBean to ColumnGroup.Resource. This fragment has to follow, or it drifts from the shared base. Callers that now hold lists of ColumnGroup.Resource also could not hand them to newInstance. Wrapping or converting the data, or adding an adapter layer between the two bean types, would keep the old type around for no gain. A straight rename to the real lifecycle methods and the new type is the smallest consistent move.

Concretely, I rename a(inflater, container, state) to onCreateView and a(view, state) to onViewCreated. h becomes onActivityCreated, and its super call becomes super.onActivityCreated. That call order matters. The existing comment says loadArguments must run before setupList, so the adapter and click handler see the argument list and not the empty initial one. I keep that order. r, s, t and v become onResume, onPause, onStop and onDestroy, each still just calling super. Every f() becomes getActivity(): in the back and search click handlers, in the BigPicAdapter constructor, and in WrapFragmentActivity.startZt. c() becomes getArguments() and b(args) becomes setArguments(args). The "csj" and "title" keys stay the same, since loadArguments reads them.

On the type side, the field dataList, the newInstance parameter, the cast in loadArguments and the local in onItemClick all become ColumnGroup.Resource. I still need to check a few things. BigPicAdapter must accept a List<ColumnGroup.Resource>. ColumnGroup.Resource must be Serializable and have a public no-arg constructor, because the click handler constructs one. It must also expose getResourceId and getResourceName. Every caller of TushuoMoreFragment.newInstance must pass the new type, and probably an ArrayList, since the list goes into the bundle as Serializable. These live in other files, so they change together with this one.

There are some edge cases. getActivity() can return null once the fragment is detached. The click handlers and setupList run while the fragment is attached, so the rename keeps the same reach the f() calls had. If there are no arguments at all, title stays "" and dataList stays the empty list, so setupList still builds an empty adapter. The click handler indexes dataList directly by position with no offset. That works because the adapter is built on the same list.

A test should check four things. First, newInstance followed by onActivityCreated makes the title view show the given title, and the list adapter hold exactly the passed ColumnGroup.Resource items. Second, a click at position n calls startZt with the id and name of item n, type 6 and an empty string. Third, the back entry finishes the host activity. Fourth, the search entry starts SC_SearchInfoActivity. A lifecycle run through resume, pause, stop and destroy should finish without errors, which confirms the overrides now chain to the right parent methods.